The progress panel no longer builds because the node type it listens to, the icon loading helper and the translation helper have all been renamed elsewhere. Listener registration and removal, the node's title, cancelling, and the cancelled and failed checks now go by new names. The same applies to scaled icons and the "Abbrechen" label. The panel should compile again against the current APIs and behave as before: show the node's title and progress, cancel it from the button, stop listening once cancelled, and switch to the close action and disable the bar when the node finishes or fails.

Today ProgressPanel registers itself on its Node2 in the constructor with addProgressListener. It builds its text label from getTitle and loads its icon through IconLoader.getIcon with a scale of 2. The cancel button's action calls node.cancel(). The protected cancel() method cancels and unregisters only if the node is neither cancelled nor done. progressChanged refreshes the label when the title differs, ignoring case. When the node is done or failed it swaps in cancelAction, and if the node failed it also disables the progress bar. None of these calls resolve any more because the node API and the helpers were renamed around it. TreeNode, for example, now uses isResolved, resolve, reset, getDuration, isNotified and publish, and other GUI classes import Messages from com.selrenix.rest.i18n.

I am treating this as a mechanical port, not a redesign. addProgressListener and removeProgressListener become addListener and removeListener. getTitle becomes getLabel, cancel becomes fire, isCancelled becomes isNotified and isFailed becomes isResolved. IconLoader.getIcon(s, 2) becomes IconCache.getScaledIcon(s, 2), and the button text comes from com.selrenix.rest.i18n.Messages.translate("Abbrechen"). I could wrap the node in an adapter that keeps the old names. That would only hide the rename and leave a second vocabulary for the next reader, so I use the new names directly. The name mapping is not obvious, especially isFailed to isResolved and cancel to fire. Before relying on it I still need to confirm in Node2 that these really carry the old meanings.

The control flow stays the same. cancel() still guards on null, not-notified and not-done before firing and removing the listener. The icon path still clears the panel before layoutComponents re-adds the children. The label is still created even when showText is false. The case-insensitive title comparison and its comment remain as they are. One thing to watch: the button's own action fires the node without unregistering, while cancel() does both. I keep that split as it is and do not fold the two together in this change.

A test should build a panel on a stub node and check several things. The label shows getLabel. The button fires the node. cancel() fires and removes the listener only when isNotified and isDone are both false. progressChanged replaces the label text only when it differs beyond case, and it switches the button to cancelAction when the node is done or resolved. The progress bar should be disabled only in the resolved case. Other callers of the old Node2 and IconLoader names probably need the same port, and the compiler will list them.